When a suspended artist taps pay on the suspended-subscription screen, the payment details screen they reach does not match the one reached from the subscription plans list. If the estimate includes account credits, the plans list shows a row with the credits applied and the subtotal, but the suspended screen leaves that row out. The same payment breakdown should appear from both places, so the credits being used are always visible before paying. Future changes to this breakdown should also not need to be made twice, since the two copies have already drifted apart.

Both screens currently build the WelcomeActivity intent with type 114 inline, inside their Retrofit success callbacks. The plans fragment builds a list of AddOnsEstimate.AddOnsSlugs with three kinds of row. The first is a plan row with the billing cycle, plan name, duration and total price display. The second is a type 4 subtotal row, added only when planEstimate.creditsToUse is greater than 0. The third is a type 1 total row with priceCharge and priceChargeDisplay. The fragment then puts "slugs_to_buy", "slugs" and "title" into the intent and starts it. FragmentSubscriptionSuspended does almost the same thing, but it never adds the credits row. That missing row is the whole visible difference, and it exists only because the code was copied.

I could paste the missing if-block into the suspended fragment. That fixes today's symptom, but it keeps two copies that can drift again. I'd rather have one builder that both screens call. The plans fragment is the natural owner because the suspended screen's doc comment already describes its behaviour as copying "the plans screen". So I'll turn the list-building and intent setup into a public static method on FragmentSubscriptionPlans that takes a Context and a PlanEstimate and returns the Intent. Each caller still calls startActivity itself. A separate helper class or a method on PlanEstimate would also work. A model method would have to reach into WelcomeActivity and string resources, though, and a new helper class is more than this needs.

The method has to be static so the suspended fragment can call it without an instance. That means the two getString calls become context.getString. Both callers pass getContext(). That is no worse than before: the old getString also needed an attached fragment. Still, a callback that arrives after detach would now fail on a null context instead of inside getString. That timing risk already exists and still needs a look, but it is separate from this work. The plans code holds the rows in a List and casts it to ArrayList<? extends Parcelable> for putParcelableArrayListExtra. The suspended code declared an ArrayList directly. I'll keep the plans version, since the list really is created as an ArrayList.

On edge cases, the credits row depends on creditsToUse being strictly greater than 0. An estimate with zero credits gives the same two rows the suspended screen showed before, so suspended users without credits see no change. Users with credits gain the subtotal row, which shows creditsToUseDisplay and totalPriceDisplay. The total row still carries priceCharge, so the amount passed on is whatever the estimate says in both cases.

In the suspended fragment, the callback collapses to a single startActivity call with response.body().getData(). Its imports for Intent, WelcomeActivity, AddOnsEstimate and ArrayList drop out, and it gains an import of FragmentSubscriptionPlans. The doc comment there gets a small wording touch. The plans fragment gains an import of android.content.Context. Other places that launch type 114 for a plan estimate probably exist elsewhere in the project and are worth searching for, so they can use the same method.

A test should call the static method directly with a context and hand-built PlanEstimate values. With creditsToUse above 0, the "slugs" extra should hold three entries, the middle one type 4 and the last type 1. With creditsToUse at 0, it should hold two. "type" should be 114, "slugs_to_buy" should equal the estimate's slug, and "title" should be the payment-details string, so both screens are pinned to the same output.